The physical-goods order detail screen only shows a toolbar title over a blank layout. Users need to see the order: its status, delivery address, products and fees. They also need to act on it, for example to pay, cancel, confirm receipt or contact the shop, just as with other orders.

Today PhysicalOrderDetailActivity extends BaseActivity directly. It inflates activity_plain and sets title_activity_physical_order_detail on the toolbar, and nothing else happens. The general OrderDetailActivity now carries the real behaviour. It reads intent_key_order_id, inflates activity_order_detail, and wires the status, address, shop, products, fee and info views. It binds the status-panel actions and has OrderDetailPresenter load the data. So rather than copy all of that, I make the physical variant a subclass of OrderDetailActivity with an empty body, and I drop its imports and overrides.

One consequence is that the toolbar will show the parent's title_activity_order_detail, not the physical-specific string. I should check whether that string is still referenced anywhere, or whether a title override is wanted. Callers that start this activity probably need to pass intent_key_order_id, otherwise the parent falls back to 0. A test should launch the activity with an order id and check that the detail layout, not the plain one, is shown and filled in.